The ad listeners report analytics in several inconsistent ways. Some call a top-level logging helper, some call a helper with an unclear name, and some use an extension on the event. The event class names are also inconsistent. All ad click, impression and failure reporting, including native ads, should go through one shared analytics tracker, so event reporting is uniform and easy to follow.

Today NativeAdListener sends its events through the top-level `logAnalyticEvents` function from `tracking`. It sends `VulcanAdClickEvent("native")` and `AdNativeClickEvent` on click, `VulcanAdsFailEvent` on load failure, and `AdNativeImpressionEvent` on impression. The banner and interstitial listeners go through `d0_2.d`, a name whose meaning is unclear, and the quota handler uses an extension call. I am routing every one of these through the single `AnalyticsTracker.trackEvent` in `app.core`. The native event classes are renamed at the same time, to `AdNativeClick` and `AdNativeImpression`, so the imports move with them. I am not keeping `logAnalyticEvents` as a thin wrapper, because that would keep two entry points alive, and removing them is the point of the work.

The order of effects in this listener has to stay exactly as it is. On failure, `onLoadCallback` is still invoked with false before the fail event is logged, as the comment says. Click and impression keep their payloads: the placement plus `triggeredOfferId` for clicks, and `offerId` for impressions. Other files also need changes: the banner, interstitial, screen-switch and quota handlers, plus the Java `AdPaidEventListener`, which should report revenue through the same tracker. I still need to check that no remaining callers of the old helpers exist. A test should verify that each listener callback emits the expected event type with the correct fields through the tracker, and that failure ordering is unchanged.